The passenger app's main screen builds and checks protocol messages with bare numbers: command codes written as hex such as 0x10, 0x0A and 0x1A, internal event codes like 100003 and 100002, a cancel reason of 99, and an ACK success value of 1. Other screens write the same values differently (16 rather than 0x10, 0x63 rather than 99), so it is hard to tell whether they agree or to look up what a number means. I want these values to have one named definition shared across the app, with no change to what gets sent or how replies are handled.

Today the main activity hard-codes every protocol value it uses. The cancel-call dialog posts a SEND event with cmd code 0x10 and passes (byte)99 as the reason to CmdUtils.getCancelCallCarBytes. The order-state query uses 0x1A. The call-car path uses 0x0A, passes (byte)2 into getLocationBytes for the location-accuracy field, and passes (byte)0 as the call type to getCallCarDataContent. Requests for a one-shot location fix use 100003 in two places. The reply handler compares contents[2] against (byte)1 for case 138, compares (contents[2]&0xff) against 1 for case 144, and listens for 100002 to learn that the location has changed.

The values are not wrong. The trouble is that they are spread across screens and written inconsistently. ShowTaxiActivity sends the same cancel command as 16 and the same default reason as 0x63. MsgService checks the same ACK value with a plain 1. You have to convert bases in your head to confirm that two screens agree. I'll name each value once in CmdUtils and refer to it everywhere. The other screens, MsgService and TripTest are getting the same treatment, so the names must match across all of them. That means CMD_CODE_PASSENGER_CANCEL_CALL_CAR, CMD_CODE_QUERY_ORDER_STATE, CMD_CODE_CALL_CAR, CANCEL_CALL_CAR_REASON_4, GPS_COARSE, CALL_CAR_TYPE_IN_TIME, ACK_RES_SUCCESS, MY_CODE_REQUEST_LOCATION_ONCE and MY_CODE_LOCATION_UPDATED. I'm putting them in CmdUtils rather than Constants because CmdUtils already builds the byte payloads these values go into, so the name sits next to the code that encodes it.

The types need care. CANCEL_CALL_CAR_REASON_4, GPS_COARSE and CALL_CAR_TYPE_IN_TIME replace arguments that were cast to byte, so they should be declared as byte. That keeps the existing method signatures working without casts at the call sites. Any value that appears as a case label, such as MY_CODE_LOCATION_UPDATED, has to be a compile-time static final int, or the switch on event.getCmdCode() will not compile. ACK_RES_SUCCESS is compared two ways: against the raw signed byte in case 138 and against the masked int in case 144. Its value is 1, so both comparisons give the same result whether the constant is a byte or an int.

CmdUtils is already referenced in this file, so the activity needs no new import. TripTest does need the import, because it now posts MY_CODE_REQUEST_LOCATION_ONCE.

I'm leaving the reply case labels 138 and 144 as numbers for now. The focus here is on codes the activity sends and the ACK check. Those two labels are probably worth naming in a follow-up, and I'll check whether ShowTaxiActivity's 144 handling should share the same name.

Each constant must equal the literal it replaces: 0x10 is 16, 99 is 0x63, 0x0A, 0x1A, 2, 0, 1, 100003 and 100002. A test should check those equalities directly, so a typo in a definition fails loudly instead of silently changing bytes sent to the server. The existing TripTest, which posts the location request twice and checks the boarding button, should pass unchanged once it uses the constant. That shows the internal event routing still matches. A byte-level check of getCancelCallCarBytes output with the named reason, compared against the old (byte)99 output, would confirm the payload is identical.